The file manager tests are unreliable. The scans and focus tasks run on their own threads, and the shared wait gives up after ten seconds, which a slow machine can hit. One image-browsing test also creates its media files and then clicks the image button without first bringing the screen up with those files present. The tests should pass consistently and only fail on real regressions.

The test's waitFor helper idles the main looper until a condition holds, with a 10000 ms deadline. Because the scans and focus tasks run on background threads, ten seconds is tight under load, so a slow run can end in "timed out" when nothing is actually wrong. I am raising the deadline to 30000 ms, the same value the home actions test's helper is moving to. I am not reworking the polling itself: it still returns as soon as the condition holds, so normal runs stay fast. I am also not adding per-test timeouts.

In the image test, the DCIM and Pictures/sub files plus notes.txt and song.mp3 are created, and then imageButton is clicked straight away. I will call the existing open() helper right after the files are made and before the click. That way the activity probably starts against the populated root, and the "第1/6页" wait reflects these files rather than whatever the screen held before they existed. I still need to confirm what open() does to be sure. While I am here, I will replace assertEquals(null, …) on getNextStartedActivity with assertNull, which reads more clearly and gives a better failure message. The test should still show that choosing song.mp3 gives the operation_error toast and starts no activity.